Deleting a note from the day's panchang details screen removes every note that has the same name, including notes saved for other dates. Deleting should remove only that day's note, so a same-named reminder on another day stays.

In DeleteNoteClickListener, the delete matches rows by ev_name alone, taken from the note view's visible text. Because of that, a second "Buy sweets" note saved for tomorrow is wiped along with today's. The page already has its date in details.datekey, so I'll narrow the delete to ev_date and ev_name together. Matching by row id would be tighter, but the card only carries the visible text, and date plus name is enough here. The list screen's DeleteConfirmListener has the same fault. There I can use the row's stored date in its extra field. While I'm in these listeners I'll also close the cursors they leave open.

In the PanchangDetails test I'll insert a second "Buy sweets" note for tomorrow, with a different description. After the confirm I'll check that the card still hides for today and that exactly one row remains for tomorrow's date. NotesTest covers the same case from the list screen.